In the circle activities list, a row whose member state is missing or unrecognised can show another row's join button, such as disabled "已加入" or "审核中", because the button is left as it was. Such rows should show the normal joinable "加入" button.

When the group isn't full, the `when (item.memberState)` handles 1 (joined, disabled), 0 (joinable) and -1 (pending, disabled "审核中"). The comment says any other value, including null, leaves `mTvAdd`'s enabled state and text untouched. In a list adapter the holder is probably recycled, so a null state inherits whatever the previous bind set. The cause is simply the missing fallback. I'll add an `else` that sets `isEnabled = true` and text "加入", and update the comment to say null and unknown values show the joinable state. I could instead reset the button before the `when`, but an explicit branch matches how the existing cases are written.

The other list adapter, `AdapterCircleActivitiesList`, has an empty `else` with the same leak, so it needs the same two assignments. The full ("爆满") path is untouched. A test should bind a holder with memberState 1, rebind it with null, and check that the button is enabled and reads "加入".